The Discover jobs test suite has nothing that checks job D6, the Videos entry on the More page. Nothing confirms that opening Videos lists the destination's videos as returned by the server, or that tapping one opens a full-screen player on the right media. The Videos flow can therefore break, through a wrong list, a tap that goes nowhere, or a wrong stream URL, without any test failing. I want D6 covered the same way the other Discover jobs are, reached from the home screen the way a user reaches it.

The test class already walks D1 through D5 and D7 from the home screen through the app driver. It uses helpers such as openMore, clickText, page(), app.texts(), app.tap and app.current(), and AppDriver.all to walk a view tree. The photo gallery test just before this one shows the pattern: navigate, check the fragment name, then check that server-supplied text appears. D6 is simply missing, so I am adding one test in that style and no production code.

The flow is: open More, click "Videos", and check the page is VideoListFragment. The texts should include a video title and its source label from the QA fixture, "Lava meets the sea" and "Kona Coast guides". I probably need to confirm those strings against the fake server's data. Tapping the title should make VideoActivity current. A text check alone doesn't show that the right video plays, so I find the VideoView in the activity's decor view by walking AppDriver.all and keeping the last VideoView it meets. Robolectric's shadowOf on that view gives me ShadowVideoView. There I can assert that getVideoURIString equals the media URL built from the QA API host and the video id, and that getCurrentVideoState is ShadowVideoView.START, meaning playback was actually started and not just prepared.

I considered looking the player up by resource id, but walking the tree is independent of the layout id and matches how the suite already searches views. The catch is that if no VideoView exists, player stays null and shadowOf throws instead of failing cleanly. That is acceptable because the test still fails, though the message is less clear. The new imports are VideoView, VideoActivity, Shadows.shadowOf and ShadowVideoView.